The open and save menu handlers in the main Swing frame carry leftover clutter. There is an unused local `File` variable, a redundant `clear()` on a freshly created `Properties` object, and an import that serves only that unused variable. These trigger compiler and IDE warnings and make the handlers harder to read. Clean them up so nothing dead remains, keeping how loading and saving work unchanged.

Both `jMenuItem1ActionPerformed` and `jMenuSauveActionPerformed` declare `File file = null` and never use it. Each builds a fresh `JFileChooser`, and when the user approves, works directly with `fc.getSelectedFile()`. Right after `new Properties()` they also call `p.clear()`. A newly constructed `Properties` is already empty, so that call does nothing. The `java.io.File` import looks like it exists only for those two dead locals. Once they go, it becomes an unused import warning unless I drop it too. Before removing it I still need to search the rest of the class for any other `File` reference, such as a field or a use in another handler. Otherwise the class won't compile.

I'm deliberately not restructuring these handlers, for example by merging the duplicated chooser setup or reusing one `Properties`. The goal is pure dead-code removal with identical behaviour. The loading path still uses try-with-resources on a `FileInputStream` and copies keys like "T3" into the text fields, and the save path still puts "T3", "T1", "VD" and the rest. To check this, save a configuration, reload it, and confirm the text fields come back with the same values. Cancelling either dialog should still do nothing.